Each step of the verification bottom sheet repeats the same controller and fragment setup, including its own copy of the onAction callback. Adding a step or changing how row actions reach the sheet's view model means editing every copy. One shared definition is wanted.

Today VerificationChooseMethodController extends TypedEpoxyController directly and declares its own nullable onAction callback of type ((VerificationAction) -> Unit)?. The cancel, not-me, emoji, request and conclusion controllers do exactly the same. Each step fragment probably also sets up its own recycler, attaches the adapter, wires onAction to the shared view model and clears both when the view is destroyed. The duplication is the problem. I pull the callback into a generic abstract controller over the step's state type and have this controller extend it with VerificationChooseMethodViewState. That lets a common step fragment set and clear onAction without knowing the concrete controller, which a plain TypedEpoxyController could not offer.

For this controller, buildModels stays as it is. Only the supertype and imports change and the own onAction declaration goes, and the existing onAction?.invoke calls probably resolve to the inherited property unchanged. The matching choose-method fragment still needs a look, so that it moves onto the shared step fragment. A test should pin down that a clicked row still forwards its action to the view model, and that onAction is null after the view is destroyed.